The video in the play-video screen starts playing, but the play button and the seek bar never respond. The controls should drive the video that is actually showing, with the seek bar sized to its length once it is ready.

The video view's own prepared listener hides the hint and calls videoView.start() directly. The activity's onPrepared(MediaPlayer), which is the only place that sets prepared, starts the player and sets seekBar's max from mediaPlayer.getDuration(), is written for a separate MediaPlayer. According to its comment, bt_play does nothing until prepared is true. So the visible video plays, but that callback never runs for it, and the controls stay dead.

Rather than copying the prepared, seek bar and start logic into the inner listener, I'll make the listener hand off. It stores the view's player in mediaPlayer and then calls PlayVideoActivity.this.onPrepared(mp). The order matters, because onPrepared reads mediaPlayer.getDuration(), so the field has to be assigned first. Hiding the hint and starting playback then happen once, inside onPrepared. Whether a separate MediaPlayer is still created or prepared elsewhere needs a look, since it could start a second playback or be left unreleased. A test should check three things after the view prepares: prepared is true, the seek bar's max equals the video's duration, and bt_play actually pauses and resumes the visible video.